The download servlets and the authentication filter call the logger with bare numbers as the level: 300, 600, 800, 1000. A reader has to remember which number means debug, information, warning or error, and a mistyped number still compiles and just logs at an odd severity. We want every one of these calls to use the Logger class's named level constants, so the intended severity is obvious at the call site and easy to search for. The level each message is logged at, its text and any exception attached must stay exactly as they are now.

In AbstractFileDownloadServlet the logger gets plain integers. The "Service is not running" message, the checksum trace and "Control service initialised" use 300. The two "may indicate a problem with the client" messages, for a missing file and a missing FILENAME_PARAM, use 800. The checksum failure and the unexpected exception while shutting down DownloadProxyServlet use 1000. The same pattern appears in ReleaseArtifactDownloadServlet, DownloadProxyServlet, which also has one 600 for "Could not find download file", and IdentityAuthenticationFilter. Nothing is broken at runtime. The problem is that the meaning of each level lives only in people's heads.

The mapping I'll use is 300 to Logger.LOG_DEBUG, 600 to LOG_INFORMATION, 800 to LOG_WARNING and 1000 to LOG_ERROR. Before relying on it, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise this cleanup would quietly change which messages pass the configured threshold. I'm not adding a level enum or wrapper methods such as warn() or error(). The existing log(int, ...) signature and the constants are enough, and keeping the same overloads means the variants that take an exception still get the throwable.

Each file also needs the Logger type in scope for the qualified constant, and that probably means checking the imports where only the logger field was used so far. The change is purely mechanical: message strings, the String.format calls, and the sendError codes and texts beside them all stay as they are. After this file I'll search for other numeric levels passed to logger.log so none are left behind. A test can pin the behaviour by driving the servlet with no filename parameter, or with a missing file, against a capturing logger. It should assert that the warning level equals the old 800, and that the checksum-failure path still logs at error with the exception attached.